Two Robolectric test classes each build the same "version 2.0 is available" update payload for the fake backend: UpdateDownloadTest does it inline in setup, and FirstLaunchTest has a private helper. Only the download URL differs. Any later change to the update fields has to be made twice. I want one shared way for tests to offer an update.

Today UpdateDownloadTest builds a Gson JsonObject with updateId 1, versionName "2.0", versionCode 99, updateMsg "A new version", forceUpdate and storeUpdate false, and its download URL. It then stores that with backend.set("platform", "update", ...). FirstLaunchTest has a private offerUpdate() that builds the same object, with only a different downloadUrl. Both classes extend SdkTestBase, which already holds the backend and other shared helpers. So that base class is the natural home for a protected offerUpdate that takes the download URL as a parameter. I'd rather not put it in a separate utility, because it needs the backend field.

Making the URL a parameter keeps both callers working as they do now. UpdateDownloadTest passes its sdkHost "/download/game.apk" URL, which its apk file name depends on through InstallKit.md5(url). FirstLaunchTest passes sdkHost plus "/game.apk". The base class then needs the JsonObject import, and both subclasses drop theirs. No behaviour changes. The existing download and first-launch tests should still pass without changes to what they assert.